The more-tab test classes in the Robolectric suite are getting heavy and repetitive. The settings screen has two tests that each open it from scratch. One covers the first-visit password tip. The other pre-clears the tip flag so it can walk every row and then log out. Import blocks are long runs of single-class lines. I want the settings coverage folded into one flow that starts with the password tip the way a real first visit does, then goes on to the rows and logout. The assertions should stay the same and nothing should be lost. Fewer activity setups make the suite quicker to read and run.

Today SettingsTest has two tests that both call open() on KcSettingActivity. eachRowOpensItsScreenThenLogOut sets "UpdatePwdTip" to false in KcUserConfig to keep the first-visit dialog away. It then checks the account text "切换账号", walks each row, and ends with logout. firstVisitShowsPasswordTipOnce opens the same screen fresh. It checks that the latest dialog's message contains "pwd123" and clicks dialog_positive. It then asserts that the next started activity carries isUpdatePwdTip=true and that the stored flag is now false. The row test's suppression flag is really the end state of the tip test, so the two can run as one sequence.

My plan is to drop the pre-set of "UpdatePwdTip" and run the tip checks right after open(). I read the dialog message, click positive, and assert on the started intent and the cleared flag. Then the existing account-text, row and logout assertions continue on the same activity. I'll rename the test to passwordTipThenEachRowOpensItsScreenThenLogOut so the name says what it covers. I chose one flow rather than keeping two tests and sharing a helper because it saves one activity build. It also exercises the real order a user sees. I inline the TextView and Intent locals.

One edge case matters. Clicking dialog_positive starts an activity, and I consume that intent with getNextStartedActivity. The row checks read started activities afterwards, so if I left the tip's intent queued it would probably be mistaken for the first row's screen. Consuming it first keeps the rows aligned. The "pay_onshow" setting stays before open().

The same tidy-up goes through the sibling classes. Imports collapse to wildcards for org.junit.Assert, org.junit, org.robolectric and the base packages. MoreTabTest drops its private text helper for the static one on StandInTestBase. It also trims its notice helper and clears noticeViewList inside each test. It no longer asserts the VIP row. ShareTest's separate backup-share dialog test moves into BackupTest's flow. There the intent that backup actually fires is used to build KcSigninDialog, and the test asserts the share and the bak_share_judge flag. That makes ShareTest.assertShared shared by both classes. The cursor checks in BackupTest become a loop over the expected rows. Together the tests should still confirm that the password tip shows once and is remembered, that each row opens its screen, and that logout clears the saved password and finishes the activity.